The menu, toolbar and comment views still cast the results of findViewById to their view types, for example (ImageView) and (TextView). These casts are redundant, add noise, and draw redundant-cast lint warnings. Drop them across these views without changing any behaviour.

In GreenZebraMenuView, every findViewById lookup is wrapped in an explicit cast. That covers the delete icon's image, each page item's page_title, and the header image shown for main pages when design5MenuHeader is set. The casts are probably left over from before findViewById became generic in the support and platform APIs. Now the return type is inferred from the assignment target, so each cast only repeats the declared type of the variable. I'll remove the casts and keep the declared types, because those types are what make inference pick the right view class. Behaviour stays the same. A wrong type still fails, as a ClassCastException at the assignment.

The same cleanup applies to CurvedMenuView, CurvedToolbarView, CurvedTheme and CommentsView. In a few places there I also rename terse locals like v, tv and img. The cast on activity.rootContainer to DrawerLayout has to stay, because it is not a findViewById call. This change adds no new logic, so no new test is needed. The existing builds and UI behaviour should simply keep passing.